The inline layout box still describes its outlines and wrap bands with the old region type. The base layout box and the code around it, such as the element walker and the table row layout, now expect the newer shape type. Because of this mismatch, this box's overrides for building, transforming and reporting its shape no longer line up with the base class, and the build breaks. Please move the inline layout box over to the shared shape type. Wrapping, margin-relative placement and span reporting must work exactly as they do today.

InlineLayout2 keeps two cached outlines, defaultOuter and innerShape, both typed Region3. createShape builds defaultOuter once, from the wrapper's decoded frame or from the source's width and height at the origin. When the style is margin-relative, it also sets innerShape, either from the wrapper's reversed text-body polygon or as an alias of defaultOuter. It then translates the outline by the computed vertical and alignment offsets and hands the result to BoxShapes.wrapShape. transform, getDefaultShape and getSpan also read or return Region3. So does the band search near the top of the class, which builds a band and an innerBand of height Math.max(1, bounds - offset) and intersects each wrapped box's getDefaultOuter with one of them through RegionGeometry.intersectPaths.

The need comes from outside this class. The rest of the layout code is moving to a single shape type. TableRowLayout's createShape and transform overrides, and ElementWalker's handling of computeOuterShape, already use it. Because createShape, transform and getDefaultShape carry @Override, their return and parameter types have to match whatever LayoutBox2 now declares, and they no longer do. The local variables that take values from lb.getDefaultOuter(), getInnerShapeNoCreate() and intersectPaths have to follow the same return types.

I could keep Region3 inside this class and convert at the edges, wrapping on the way out of createShape and unwrapping in transform. I don't want to. createShape caches deliberately, and when there is no text body innerShape is the very same object as defaultOuter. A conversion layer would either break that aliasing or copy on every call for no gain. Changing the declared types of the fields, locals and overrides keeps the logic untouched and leaves one vocabulary across the layout boxes.

Some details need checking. The four-int constructor is called here as (offset, x, height, width) for the bands. TableRowLayout calls it with (start, computeWidth(), minWidth, maxWidth). I need to confirm the new type keeps the same argument order and meaning, or the bands will be silently wrong. It also has to offer constructors from IntRect and from Polygon, plus translate, getX, getY, getWidth, getHeight, getRight and isSameShape with the same semantics. The minimum band height of 1 must survive, because the comment relies on the band staying non-empty when offset is at or below y. The innerShape-only-when-margin-relative invariant is unchanged: transform and getSpan still read it only under isRelativeToMargin.

Beyond this file, the signatures of RegionGeometry.intersectPaths and BoxShapes.wrapShape, and the return types of getDefaultOuter, getInnerShapeNoCreate and computeOuterShape, probably need to move to the new type too. Any remaining Region3 users elsewhere still need a look. The same sweep is renaming other things as well, including StyleValueMapper in place of NumberUtil, getUnitsPerEm in place of getEmHeight, and getFamily in place of getMetrics. I'll make sure nothing here depends on the old names.

Tests should pin behaviour, not types. A run wrapping around a floating box should report the same lowest bottom as before, including when offset equals or exceeds bounds, where the band height is 1. For a margin-relative box with a text body, transform should return innerShape shifted by the same delta as the outer shape. Without a text body, it should fall back to the outer outline. getSpan under a non-fixed layout should still offset innerShape by the dynamic delta. createShape called twice should reuse the cached outline.